Date formatting for query screens is scattered across several same-purpose helpers with different names. Some callers use TextUtil.formatDate, some TextUtil.formatTwoDigits, and some TextUtil.padZero. All of them render a month or day as two digits for the "年/月/日" button labels and the "yyyy/MM/dd" query strings. A TextUtil with one consolidated two-digit helper is being introduced, so every caller, starting with the fund query base screen, should use it. The displayed and sent dates must stay exactly the same.

The fund query base screen builds dates in three places today, all through TextUtil.formatDate. The first is the initial start and end button labels, where the saved label gets year, padded month plus one, and padded day appended with 年, 月 and 日. The second is the date-set callback, which resets the button to its saved label and appends the chosen date. The third is the default range computation that produces startDateText and endDateText joined with "/". Other screens do the same job through formatTwoDigits or padZero. So the same operation goes by three names, and the new TextUtil is meant to offer a single one, twoDigits.

I could keep formatDate as an alias. That would leave the naming drift in place, though, and the other callers are being moved anyway, so I will switch every call in this class to twoDigits. The arguments stay as they are. The month is still passed as month+1, because the picker and the stored fields are zero-based, and the day is passed unchanged. I am not touching the label reset or the range logic.

What matters is that twoDigits behaves like formatDate for values from 1 to 31: single digits get a leading zero and two-digit values pass through. I still need to check that the new helper actually does this, and that nothing else in the project still calls formatDate, formatTwoDigits or padZero once these call sites are moved. A test should pin twoDigits(1) to "01", twoDigits(9) to "09", twoDigits(10) and twoDigits(31) unchanged, and a full label such as 2011年08月08日 built from month index 7 and day 8.